The settings page's log-out row, and other click handlers across the app, each carry their own small inline lambda for setting a state flag. The log-out row should use the app's shared numbered flag action, so these behaviours live in one place and stay consistent.

Today, when a user token is stored, the log-out row's click is an unkeyed remembered lambda that sets `flag.value = true`. Its comment already ties it to `FlagResetAction` case 19, which opens the log-out dialog. I want to build `FlagResetAction(flag, 19)` instead, the same way the cache-size row uses case 18 and the about page uses cases 10 and 11. This takes the per-site lambda out of each caller. I still need to check that case 19 sets the flag to true and does not clear it, since other ids (10, 11) set their flag to false. `settingItem(title, onClick)` takes a `Function0<*>`, so an overload for that shape has to exist in the items file.

The `remember` block stays unkeyed, so it keeps the first action built for this flag. Whether `flag` can ever be a different instance across recompositions still needs a look. A test should pin down that tapping "退出登录" with a non-blank token sets the flag to true, and that the row is absent when the token is null or blank.